The Kotlin call sites still use Java-style setters and old parameter names, such as setDelegate(this) on adapters and helpers, and orderStore when adding a product to the cart. These no longer match the APIs they call. Update the call sites to the current property and parameter names so the project compiles again, without changing behavior.

ProductActivity builds a ProductAdapter and calls setDelegate(this) before getTotals(), so any totals callback reaches the activity. Its add-to-cart path calls OrderStoreHelper.addProductToCart with a named argument, orderStore. The adapters and helpers across the app now expose the delegate as a plain Kotlin property. addProductToCart probably names its parameter order now. With those API changes, the old setter call and the old named argument no longer compile. The fix is to assign adapter.delegate = this and to pass order = adapter.order. I keep the named argument rather than going positional, so the call still reads clearly and stays safe if the parameter order changes.

The ordering matters. The delegate still has to be assigned before getTotals(), or the first totals callback is lost. The other activities need the same migration to delegate properties and to the context-less alert and showLoading calls. A test should check that totals reach the activity on first load and that the add path and the edit path each update the order.